FileProvider remembers the folders it serves for the whole JVM, but every Robolectric test runs with its own app data folder. Today only a couple of test classes forget those folders themselves. Any test touching FileProvider should get fresh roots without each test class having to remember.

AppTest already resets the shared static state before each test. It nulls AppData.listApp, listThemeCategory and listImageLibrary, and it clears DatabaseHelper.instance and AppPreferences.yourPreference by reflection. FileProvider's private static sCache is missing from that reset. So a test that builds a content URI probably gets the roots of whichever test's files folder came first. IconsAppTest works around this with a @Before/@After method, and IconChangerServiceTest has its own @Before. The new LaunchTest and MainScreenTest classes would need a copy too.

I am putting the clear of sCache into the same AppTest reset, next to the other statics. I reach sCache by reflection and cast it to MutableMap to clear it. I then delete both per-class methods and their now-unused FileProvider, Before and After imports. If the field name changes, the reflection fails loudly, which is what I want. The existing camera-photo and service tests should keep passing, run in any order.